When a voice recording fails, the voice input button shows "fail" plus an explanation looked up from the error code sent with the failure message (command 2001). That lookup probably does not use the same codes that the recorder actually reports, so users may get a wrong or generic reason. The message should match the recorder's codes: a clear note when there is no SD card to store the recording, another when a recording is already running, and a general recording error for anything else.

In the handler for command 2001, the button reads the integer under "msg" and passes it to AudioErrors.getErrorMessage. It then shows VOICE_TEXT_FAIL followed by that text in recorderStatusView. The codes behind 2001 are the ones MediaRecordFunc.startRecord returns: 1001 for no SD card and 1002 for already recording. AudioErrors lives in the audio.recording package and probably serves a different recorder with its own code set, so the lookup is likely off for this path.

I'd rather not bend AudioErrors to fit. Its other callers still need a look, and mixing two code sets in one switch invites clashes. Instead I want a small, separate mapping for this recorder's codes, placed beside the recording manager code. The button then calls getErrorText with the context and the code. Any unknown code falls through to the generic "录音出错", so the user never sees an empty reason. Any other place that shows 2001 failures through AudioErrors should get the same check.

While I'm in this handler, I'll rename the local msg in the progress branch to elapsed. It holds elapsed milliseconds, and the old name hid that. The behaviour does not change: at or past VOICE_MAX_DURATION the recorder stops and the status view hides; at or past VOICE_PROMPT_DURATION the countdown shows, for example 53400 gives 6 seconds. A test should pin 1001, 1002 and an unlisted code to their texts after the fail prefix, and check the two elapsed thresholds exactly at their boundaries.